The index constants in GameConfig that sit after stateNone are documented as state codes running 0 to 5, yet their names don't follow the state naming. The same goes for some colour and loading-image fields. The names should be consistent without changing any behaviour.

In GameConfig, the constants holding 1 through 5 sit under a comment that calls them state codes, next to stateNone at 0. Their names don't match that scheme, so they will be renamed to the state series. Here in GameProtocol, the first-info handler stores the name it reads into defaultValues at slot 1. When altProfile is false, it then copies that same slot into currentEntity.playerName, so both references need the new name. The comment about the write happening first stays valid. CharacterScreen and the loading-dot drawing code also use renamed fields, so they get updated in the same pass.

The value stays 1, so nothing should behave differently. The fields are not final, though. Anything that reassigns one would move every slot that reads it, so I'll probably grep for writes to confirm nothing does. A test should check one thing after a first-info read with altProfile false: that playerName matches the string read and that defaultValues[1] holds it.